The track-info dialog code still writes the item's title and subtitle into fields named differently from the rest of the track-info fields, while the item now carries a description. The dialog should show the item's title and description, with all track-info fields named consistently.

The callback dismisses dialog 3 and clears the old track info. It then copies the item's title into `infoTitle` and the item's subtitle into `infoSubtitle`. In between it fills artist, album and year from `trackInfo`, or blanks year when `trackInfo` is null, and it always blanks the Shoutcast field. The two odd names sit apart from the `trackInfo*` family. The item's data is probably moving from a subtitle to a description, in line with the wider renames elsewhere (`url` to `uri`, `isDownloadable` to `isCacheable`). So I point these writes at `trackInfoTitle` and `trackInfoDescription` and read `item.description`. I leave the order untouched: clear first, then fill, then `addBlanksToInfoDetail`, then `updateNowPlaying`.

`RadioShowDialogRunnable` makes the same two assignments, so it changes in step. I still need to check that the activity declares the renamed fields and that nothing else reads the old names. A test should show that after the callback the dialog carries the item's title and description. It should also show that a null `trackInfo` still leaves the year and Shoutcast fields blank.